The private viewer's click handler no longer builds. The file-details dialog in the private viewer, and the rename-and-move flow, still use old names. The shared dialog binding, the window helper and the media-scan callback have been renamed elsewhere, and the field on the private view activity has a different binding type. The preview screens already use the new names.

This handler needs to match the rest of the project again. Behaviour must not change. The details sheet should still open at the bottom, hide the same rows and fill the same fields. The move should still trigger media scans for both paths.

In the case 2 branch, this listener builds a file-details dialog for the private viewer. It reads PrivateViewActivity.binding into a local, inflates StatusShowBinding and puts it in a transparent Dialog. It sets gravity 80 and a -1 by -2 layout, and styles the window with WindowUtils.applyWindowStyle. It then hides the resolution and size rows. It still fills the resolution text, and it also fills the last-modified date, name and path. It wires the OK button to ClickListener2 with code 5 and the close control with code 0. Further down, after a successful renameTo, it scans the new path and the old path with MediaScannerConnection. Each scan passes a ScanCompletedListener(9).

Every one of those names has moved under the handler. The sibling listeners for the preview screen now use StatusShowBinding.rootView, tvResolution and WindowUtils.setWindowBackground. They no longer use rootLayout, resolutionText, applyWindowStyle or applyWindowFlags. PreviewActivity now imports RefreshScanListener in place of ScanCompletedListener. So the binding's view fields follow a new naming scheme, the window helper is one method, and the scan callback class has a new name. PrivateViewActivity.binding is now declared as TrashPreviewBinding, so the local's declared type has to change too, or the assignment fails.

The fix is a straight rename, kept in step with the other listeners. I switch the local to TrashPreviewBinding and keep the variable name privateViewBinding. I use rootView for setContentView and setWindowBackground for the window call. The rows become resolutionly and sizely. The text fields become tvResolution, tvLastModify, tvName and tvPath. The buttons become txtOk and close. Both scan calls take RefreshScanListener(9). I could add compatibility aliases in the binding or in WindowUtils instead. That would leave two names for the same view or helper, while the other listeners have already moved to the single new set. Matching them is the simpler way to stay consistent.

The behaviour must survive the rename, so I keep everything else in this branch as it is. The casts to LinearLayout and TextView stay, since I am not sure the new field types make them redundant. The rows are still set to GONE, and the resolution string is still computed from currentFile and formatted with resolution_val and the megapixel suffix. The listener codes 5 and 0 also stay. The scan order stays the same: new path first, then the success toast and refreshGallery, then the old path. Before relying on RefreshScanListener(9), I still need to check that it treats code 9 the same way the old class did. I infer that it does, because the rename looks mechanical across files, but I should confirm it.

The local binding is not read anywhere in the lines I touch, so the type change is only about compiling. I also need to check that StatusShowBinding really exposes resolutionly, sizely, tvLastModify, tvName, tvPath, txtOk and close. I only see rootView and tvResolution used by the other listeners. Any remaining ClickListener2 cases, and other classes that still call applyWindowStyle or construct ScanCompletedListener, probably need the same treatment.

A test should open the details sheet from the private viewer. It should check that the sheet sits at the bottom at full width, that the resolution and size rows are gone, and that the name and path match the current item. OK and close should each route to their listener codes. For the move path, a successful rename should leave the file at the new location and show the success toast. It should also request scans of both the new and old paths.